The player screen code is hard to read because many classes and fields are named for things they have nothing to do with. The enum of on-demand overlays is called RetryState, the live side panels are StreamStatus, and the set of keys that reveal the on-demand controls is PlayerScreens.retryableErrors, built from a class called ColorValue. Classes like EffectRunner, FocusSource, BadgeState, OptionEntry, JumpWork and EpisodeSelectorContent hide what they do. Each should be named for its role, with player behaviour left exactly as it is, so the code can be maintained.

Today the player file works, but its names mislead. EffectRunner is a launched effect that requests focus only when tvMode is on. Its doc comment says the error screen's Retry uses it with tag 6 and the account dialog's first control uses tag 0. FocusSource has nothing to do with focus. It installs a LifecycleEventObserver that saves on-demand progress on pause, stop and leaving, reports the end, and releases the player. BadgeState builds the PlayerView without its own controller. OptionEntry is that view's update step, attaching the player when it differs. JumpWork runs the up-next countdown and requests focus for Play on TV. EpisodeSelectorContent draws the on-demand controls row. A reader has to lean on the doc comments to learn any of this.

The worst case is in ControlsKeyHandler. It checks whether ColorValue(event.key.keyCode) is in PlayerScreens.retryableErrors. That reads like an error check, but the set holds nine key codes: the four directions, centre, Enter, NumPadEnter, MediaPlayPause and Spacebar. The companion constants are named colorE, colorF and so on. The enums have the same problem. PlayerKeys maps left, right and a repeated OK press to StreamStatus values, which are really the live panels. The Sound, Subtitles and Info buttons set openOverlay to RetryState values, which are the on-demand overlays. Nothing is broken, but each name points at the wrong concept.

So I rename for meaning. ConditionalFocusEffect, ProgressSaveEffect, VideoViewFactory, VideoViewUpdate, UpNextCountdownEffect and OnDemandControlsContent replace the class names. LivePanel and OnDemandOverlay replace the enums. BoxedKeyCode, with constants named after each key, replaces ColorValue, and controlKeys replaces retryableErrors. The same pass covers the neighbours that share the confusion. PackageDefaults and DefaultsConfig become LazyMediaCache and MediaCacheFactory, and stateHolder becomes mediaCache. OptionLists becomes NowNextGuide. ql1.H becomes ComposeFlags.updateChangedFlags, and ShapeOutline becomes SpacedByArrangement.

I could leave the names alone and lean on the doc comments, or add typealiases for the new names. Aliases would leave both spellings in use, and the misleading one would keep spreading. A plain rename with every caller updated is cleaner. Constructor shapes stay identical, including the unused tag bytes and completion parameters, so call sites only change the type name.

Much of this is reached from Java, for example the PlayerScreens static initializer and ComposableLambdaImpl. That code uses @JvmField constants and public statics by name, so every reference has to be updated by hand. BoxedKeyCode's equals must test against the renamed class, or set membership silently stops matching. That would make the controls never appear on a key press. The enum constant names AUDIO, SUBTITLES, INFO, PLAYLIST, TITLE and DETAILS stay as they are. I still need to search for any string-based or serialized use of the old enum class names. I also need to check that no other file declares a type with one of the new names.

Behaviour must not move, so tests should pin it. With controls hidden, each of the nine keys in controlKeys should make them visible and consume the event. A key outside the set, such as a digit, should not. Left and right should open LivePanel.PLAYLIST and LivePanel.TITLE, and a repeated OK press LivePanel.DETAILS. The Sound, Subtitles and Info buttons should set the matching OnDemandOverlay. Beyond that, a clean build of both the Kotlin and Java sources is the main guard for a rename of this size.